The device view models have drifted from the shared base view model, the command service and the thing capability API. They still override old state and thing callbacks and call command builders and members under their former names. The air monitor view model needs to follow the same naming, so it builds again and keeps its present sensor and air-quality behaviour.

The air monitor view model overrides the base class's state-update callback by its old name and checks temperature and humidity support through property-style members on Thing.AirMonitor. It also reads the quality text through a short `rs` handle. The other view models are being moved to onStateChanged and onThingChanged, and to setter-style cycleService calls such as setDeviceMode and setBrightness. So this file probably no longer compiles against the renamed base class and capability API. I rename the override to onStateChanged and call super under the same name. I call isTemperatureSupported() and isHumiditySupported() as functions, and I read the string through `resources`, the name RobotCleanerViewModel already uses. isPm10Supported stays a property, and isAirQualityIndexSupported already takes the quality index, so I leave both alone. I am not adding compatibility shims with the old names. Keeping both sets would leave two overridable entry points, and the base class would call only one of them.

The logic stays as it is. A null state still gives no sensor attributes. A null quality index still keeps the previous text. When the air-quality panel is unsupported, earlier PM values remain. Any remaining calls to the old names still need a look. Tests should pin down that onStateChanged sets airQualitySupported, that it fills qualityText and pm10 only when the index is supported, and that the temperature and humidity attributes depend on the thing's capabilities.